The shared helper class behind screen logging, button-click logging, sizes, dates and files has unreadable one- or two-letter method names on an unclear class name. Call sites such as the member-info click handler's edit, logout and quit actions can't be understood without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated and app behaviour left exactly as it is.

Right now the edit, logout and default (quit) branches of MemberInfoClickListener call a_2.b0 with the screen label "개인정보수정" and a button label. The logout branch also passes a_2.I() as the value it stores in a local called token. Reading these lines tells nothing about what b0 or I do. The helper's own doc comments describe I as returning the kind of network the device is on. So the problem is naming, not logic. I'm renaming the class to AppHelper and giving each method a descriptive name: b0 becomes logButtonClick, I becomes networkType, and c0 becomes logScreenView. The same goes for the size, screen and file helpers.

Renaming is better than adding readable wrappers around the old names. The helper already shows what wrappers lead to: G just forwards to F. Keeping both the short and long names would double the surface and invite mixed use, so I'm dropping G and pointing its callers at dpToPx. Here the arguments, labels and call order stay identical. The logout request still gets the same values in the same positions. The "token" local now visibly holds networkType(), which reads oddly. I'm leaving the value it sends untouched because this is a pure rename, but that naming deserves a separate look.

Because the class name itself changes, every file that references a_2 must move in the same step or the build breaks. That includes AlbumRegisterActivity, DialogClickHandler, MemberQuitClickListener and whatever else calls it. A search for the old names and for G should come up empty afterwards. Tests should confirm the project compiles. They should also confirm that the edit, logout and quit actions still log the same screen and button labels, and that the logout request receives the same network-type string as before.